The boneman sits down and flings a dog at a far target even when that target is walled off and out of sight. It should only wind up and launch at a target it can actually see. Also, after a dog is launched, the boneman's armour bonus stays at its three-dog value rather than following the dogs it has left. Both make the mob behave unfairly and inconsistently with what players see.

The boneman's ranged behaviour seems to decide on sitting (setting DATA_yes and DATA_sit) from distance alone, with no line-of-sight check, so a player boxed in stone still triggers the wind-up and a launch. The zlama has the same gap with its spit wind-up. I want the boneman to stay unsat, with DATA_yes false and DATA_sit at 0, whenever the target is out of sight. The armour bonus is probably built from a fixed-UUID modifier that is only added when absent. That is the same pattern the zow's knock tiers use, where each later tier was ignored. So the value made at three dogs, 3.5 + 3.5 * 3 = 14, sticks after a dog leaves.

For the armour I will do what I am doing in the zow procedure: remove the modifier with that UUID, then add the fresh one. That way the value always reflects the current dog count. Simply not adding a second modifier is the current bug, and a new UUID per count would pile modifiers up.

The test needs two worlds. In the first, the player stands walled in on all eight sides, three blocks high, at 4, 7, and the boneman spawns at -3, 0. After 40 ticks it must not have sat. In the second, the player stands at the same spot with no wall, so the only difference between the two cases is sight. The existing launch checks on dog velocity stay the same. The armour afterwards should read 3.5 + 3.5 * 2 = 10.5.